The server-side GIOP response code identifies reply statuses with bare integers. It builds replies with 0, 1 and 2 and tests isUserException and isSystemException against 1 and 2. Nearby code does the same for message types, locate reply statuses and completion statuses. Readers must cross-check the spec to know what each number means, and a mismatched literal is easy to miss. The code should say which status it means by name, with no change in behaviour.

Today ServerResponseImpl hard-codes the reply status. The no-exception constructor passes 0. The exception constructor picks 1 for user and 2 for system. isSystemException compares getReplyStatus() against 2, and isUserException compares it against 1. The Javadoc repeats "1 for user and 2 for system". The meaning lives only in comments such as "Reply status NO_EXCEPTION", so nothing ties the numbers to the protocol. I want to use the named ReplyMessage status values NO_EXCEPTION, USER_EXCEPTION and SYSTEM_EXCEPTION in these places, and update the Javadoc to match. I keep the existing status-based checks rather than adding new state, because the reply status is already the single source of truth.

The same cleanup belongs in the other places that use literals. ServerRequestImpl's location forward uses 3. WorkerThread's switch on message type and its locate reply statuses use literals. RequestMessage's setType(0) does too, as does the completion-status switch in ReplyMessage, which can use the CompletionStatus int constants. The named values must equal the old literals, or the wire format changes. A test should check that each constructor yields the expected getReplyStatus() and that isUserException and isSystemException return exactly as before, including false when reply is null.